On the kids media list screen, the end-subscription, release-note and profile-policy dialogs are not wired to the screen that shows them. The fragment should be able to react to these dialogs. For example, it should learn once when the end-subscription dialog is first shown, and the profile-policy dialog should be able to reach the fragment. Each dialog should still show the same kind of content, and the other dialogs on this screen should behave as they do now.

Right now each dialog in KidsMediaListFragment gets its content through composableLambdaInstance. Each call has a hard-coded integer key and a content object built from the dialog state, sometimes with an index or the view model. Two things come from elsewhere: ProfilePolicyDialogContent is the shared one imported from core.base, and the end-subscription dialog uses EndSubscriptionDialogContent(this). None of these receives the fragment, so nothing in the dialog can call back into it. KidsMediaListSetContent does hold the fragment and already uses a Unit-keyed effect to run onEndSubscriptionDialogShown once when its content enters the composition. That makes it the right content for the end-subscription dialog.

I plan to switch these three dialogs to ordinary setContent trailing lambdas that build the content object and invoke it. That is easier to read than passing composableLambdaInstance with opaque keys. Because the end-subscription content is called with the dialog state as a plain argument, I'll change KidsMediaListSetContent's type from a receiver lambda to a function taking the Dismissible. Its invoke signature already takes it that way.

Profile policy will use a fragment-aware content class instead of the shared import, so I'll drop that import and confirm the local class is the one that gets resolved. The release note will use a different content class with index 0. I still need to check that this renders the same notes as before. The vpn and top-menu dialogs stay as they are.

A test should pin down two things. First, onEndSubscriptionDialogShown fires exactly once per showing, not on every recomposition. Second, dismissing each of the three dialogs still works.